The background task that fills the jigsaw blocks with their pictures still calls the old image-decoding helper, the old matrix-fitting helper and the old way of fetching a block view by index. Those names have since moved or been renamed elsewhere in the project, so the jigsaw screen no longer builds. It should use the current shared helpers, as the block view itself already does. Loading must behave exactly as before. Each block should still get an upright, suitably downsampled picture fitted to its shape. Empty or unreadable paths should still leave that block without an image.

Today `doInBackground` walks up to the smaller of `blockCount` and the path list length and skips empty paths. For each remaining block it stores the path with `setImagePathOnly`. It decodes to the largest block size when `getMaxBlockWidth`/`getMaxBlockHeight` are both positive, and otherwise to the block's own width and height, turned by the file's EXIF orientation. Only when decoding succeeds does it set the matrix data and move the block to `BlockState.NORMAL`. `onPostExecute` then hands every entry, nulls included, to `updateBitmap(…, true)`. None of that flow needs to change. The problem is the names it calls: `ImageUtils.decodeBitmap`/`getOrientation`, `MatrixUtils.computeMatrixData` and `jigsawView.getBlockView`.

I am moving the decoding onto the shared `BitmapDecoder` in the common bitmap package, using `decodeBitmap` and `getImageOrientation`. Fitting goes through `MatrixUtils.fit`, which `JigsawBlockView` now uses in both of its own reset paths. Lookups go through `getBlockAt`. I could keep a thin forwarding shim under the old names instead. But that leaves two spellings of the same helper, and the block view has already settled on the new ones, so I follow it. The path list element also needs an explicit `(String)` cast now. I still need to confirm what the list is declared to hold, because the cast assumes every element really is a path string.

A few edge cases depend on how the new decoder behaves. It returns null when the bounds can't be read or the decode fails, which keeps the "matrix and NORMAL only on success" guard meaningful. It treats a zero width or height as "decode at full size". That matters in the fallback branch if a block hasn't been measured yet. For a quarter turn it chooses the power-of-two sample size from the upright sides, so a portrait photo stored sideways is not over- or under-sampled. If the orientation can't be read, it falls back to 0.

Other callers of the renamed pieces still need a look across the project. `RotateClickListener` now uses `setPendingTransform`, for example. A test should pin down four things. A file with a 90-degree EXIF tag loads upright into the block. The fallback to the block's own size applies when the maximum size is unknown. An empty or undecodable path leaves a null entry, with the block not set to NORMAL. Null entries still reach `updateBitmap`.